Every Robolectric test class in the buyer app repeats the same configuration naming the app's application class and the SoLoader shadow. The repetition is noisy, and a new test that leaves it out silently runs against the wrong setup. These settings should apply to all tests by default.

Right now each Robolectric test, such as CrmOrderListActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) and imports MyApplication, ShadowSoLoader and Config only for that line. The settings are identical in every class, so they belong in one shared place. I plan to declare them once at the test-wide Robolectric configuration level and strip the per-class annotation and its now-unused imports. That touches this file, the other activity and dialog tests, and probably more that still need a look.

A common base test class carrying the annotation would also work, since @Config is inherited, but it forces every test into one hierarchy for no other reason. A test-wide default needs no such coupling. A class or method that needs something different can still override it with its own @Config. To pin this down, a test with no annotation should check that the running application is a MyApplication and that code touching SoLoader does not fail. The whole suite should then pass unchanged.